The code that wraps a caught RuntimeException with a method tag is called under different class names: StreamWriter and MiscUtil use ErrorHandler.wrap, while TextEntry, PairEntry and GameLogic use ErrorWrapper.wrap. The script state's stack pointer fields also have short, unclear names, intSp and objSp. Anyone reading a failure or a script opcode has to learn two names for one idea and guess at the abbreviations. I want one owner of the wrap helper across the codebase and descriptive stack pointer names. Nothing at runtime should change: the same tags, the same index arithmetic and the same results.

Every method in StreamWriter has the same shape. The body sits in a try, and any RuntimeException is rethrown through ErrorHandler.wrap with a tag such as "aq.y(" + ')' or "aq.hw(" + ')'. Several other classes do exactly the same thing through ErrorWrapper.wrap. Those are two names for one operation. The script helpers are similar: applyTypeOp reads and writes state.intStack through state.intSp, and MiscUtil also pushes through state.objSp. The indexing uses large multipliers whose purpose is unclear. Whatever they are for, I won't touch them.

The problem is a naming one, not a logic one. Having the wrap helper reached through two class names makes it look as if there are two error policies when every call site behaves the same way. The abbreviated stack pointer names make opcode handlers harder to read than they need to be. I'm settling on GameThread.wrap as the single entry point, intStackPointer for the int stack and objectStackPointer for the object stack.

One alternative is to keep ErrorHandler and ErrorWrapper as thin delegates so untouched callers keep compiling. I'd rather move every call site. Leaving aliases in place keeps the ambiguity I'm trying to remove, and the calls are mechanical one-token swaps. I also won't fold these try/catch blocks into a shared helper. Each tag string identifies its method, and those strings must come out byte-for-byte the same.

The edge cases all come down to keeping behavior identical. The tag strings stay as they are, including the odd "+ ')'" concatenation. The catch still targets RuntimeException only, so an Error still passes through unwrapped; MiscUtil's constructor comment relies on exactly that. In applyTypeOp, the two pointer adjustments, their order, the multipliers and the "- 1" offset on the write all stay unchanged; only the field name differs. The same goes for MiscUtil's push of one int followed by three objects, whose order script code depends on. Comments elsewhere that still mention intSp by name, like the one in GameLogic, need a look so they don't point at a field that no longer exists.

This can't be done one file at a time. Every reference to ErrorHandler.wrap, ErrorWrapper.wrap, intSp and objSp across the project has to move together, or the build breaks. That includes the field declarations on ScriptState and wherever the helper itself is defined. In the same pass, MiscUtil's getLinkedValue switches its casts from SpriteDef to ChatMessage and reads receivedTime instead of value. That one I'll check against the table's real contents rather than assume.

A test should check three things. First, a RuntimeException thrown inside one of these methods comes back wrapped with the same tag text as before. Second, a non-Runtime Error is not wrapped. Third, applyTypeOp leaves the int stack pointer and the stack slot contents exactly as the old code did. I'd check that with a ScriptState seeded with known values, where the settings call returns a recognizable result.